When the server reports the webservice as disabled, its dialog appears but the loading spinner can stay on screen behind it, so the app looks stuck. The spinner should close whenever that message shows. The request-log test also still expects the old http scheme.

ResponseHandler.handleResponse returns false for a payload whose api_details status is "false" and shows the webservice-disabled dialog. Callers usually show the LoadingDialogHelper spinner before the request, and on this path they probably rely on the handler to clean up, so the spinner stays open. I would rather the handler dismiss the spinner itself than add a dismiss to every caller. Several call sites, such as SchoolLocationFormActivity's populate methods, are being made to dismiss it too. Dismissing an already closed dialog should be harmless, but I still need to check that LoadingDialogHelper tolerates it.

In RequestLogTest, the existing disabled-service test should open the spinner with show("loading", home) before calling handleResponse. Then it should assert that progressDialog.isShowing() is false, alongside the existing dialog-message check. The app's service URLs are moving from http to https, so the URL constant this test uses for log assertions has to switch scheme to match what gets written to SDMS.log.